WeixinMD5.getMessageDigest turns digest bytes into lowercase hex with its own loop, and that loop is a copy of the helper already in the framework's MD5 class. The Weixin billing code should reuse that one conversion so the hex format cannot drift between copies.

getMessageDigest computes an MD5 digest of the buffer through MessageDigest. It then walks the bytes into a StringBuilder with "%02x" of b & 0xff. If anything throws, it returns null. The framework's MD5 class already has toHex, which runs the same loop with the same format string. But toHex is package-private, so the billing package cannot call it. That is probably why the loop was copied. I will make toHex public rather than move the loop into some new shared place. It already lives in the framework utility package, and the billing code can depend on that.

getMessageDigest then becomes a single call that passes the digest into MD5.toHex. It keeps the same try/catch and the same null-on-exception behaviour. The output should stay byte-for-byte identical: lowercase, two hex characters per byte, 32 characters for an MD5 digest. A test should pin getMessageDigest against a known MD5 value, for example the empty input. I will still look at other callers of toHex. Widening its visibility is harmless for them, but I want to confirm it.